The phone walk-through test opens the change-train screen without any train list from the backend and never interacts with it. The unpaid/locked-train path goes unexercised. The walk should supply a realistic train list and tap the unpaid view, so regressions on that path get caught.

Right now the walk test calls engine.startChangeTrain() and only checks that a Changetrain activity opens from TestBackend.started(engine). No reply is registered for "/goods/gettrainu", so the screen probably sits in an empty or failed state. Nothing on it is touched. The locked-train handling, which is where the coin count is set against the coin price, is never reached.

I want to register a backend reply for "/goods/gettrainu" before starting the screen. It has rc 0, a UserWiseCoinCount of 50, one locked train (trainID 7, coinPrice 100) and one unlocked train (trainID 1). Then I tap R.id.view_unpaid on the opened activity, using the existing tap helper with a null argument, the same way other steps in the walk do. The coin count is deliberately below the price, so the tap probably lands on the insufficient-coins branch rather than a purchase. I still need to check that the reply keys match what Changetrain actually parses. I also need to check that view_unpaid is visible and clickable once this data loads. The test should pin down that tapping it doesn't crash with this data.